Our view-binding classes, including the search-list binding with the collapsing toolbar, search view and three recyclers, look up child views through an in-house helper, util.ViewFinder. It duplicates what the AndroidX view-binding library already provides, and it is not even used consistently: some bindings call one method name and some call another. I'd like every binding to use the standard AndroidX child-view lookup, with no change to behaviour: the same views in the same order, stopping at the first missing one, and the same "Missing required view" error. Then the private helper no longer has to be kept in step with the library.

Right now SearchListBinding4.bind walks a fixed sequence of resource IDs, starting at 2131296368 and ending at 2131297453. For each one it calls ViewFinder.findChildViewById on the root and, except for the included view, casts the result to the expected type: AppBarLayout, CollapsingToolbarLayout, SearchView, FastScroller and so on. When a lookup returns null it breaks out of the do/while(false). It keeps the current id in a local, so the NullPointerException after the loop names the first missing view through getResourceName. The included view is fetched as a plain View and passed to ImageTwoTextBinding.bind, which can throw for its own missing children. The root is cast to CoordinatorLayout and passed twice to the constructor, filling both root and coordinator.

The only problem here is the dependency. Lookup goes through util.ViewFinder rather than androidx.viewbinding.ViewBindings, which the rest of the view-binding machinery is built on. Other bindings are not uniform about it either: one calls ViewFinder.findChildById and others call findChildViewById. So the fix is to point every binding at ViewBindings.findChildViewById and drop the util import. In this file that means swapping the import and the qualifier on each lookup.

The library method is generic in its return type, so the explicit casts become redundant. In some of the other bindings I drop them where the declared type already drives inference. In this file I keep them. The code is packed into long one-line statements, and leaving the casts in place keeps the edit purely mechanical and easy to check. Harmless redundant casts are better than reshaping the control flow. I also considered keeping ViewFinder as a thin shim that forwards to ViewBindings. That would leave two names for one operation, which is exactly the inconsistency I want gone, so I'm not doing it.

The part I have to verify is that behaviour really stays the same. The library lookup, as I understand it, searches the root's descendants and does not return the root itself. I still need to confirm that ViewFinder did not match the root or search differently, for example treating a non-ViewGroup root in some other way. The coordinator is never looked up here, since it is just the root cast, so that case probably doesn't arise in this class. The order of IDs, the break-on-null logic, the id bookkeeping for the error message and the double use of rv all stay exactly as they are.

Beyond this file, every other binding that references ViewFinder needs the same treatment, including the one using findChildById. The viewbinding artifact needs to be on the classpath of each module that holds these classes; that is probably already true, but it needs a look. Once nothing imports util.ViewFinder, the helper can be deleted in a follow-up.

A test should inflate a complete layout and check that bind returns an object whose fields are all non-null, with root and coordinator the same instance. It should then remove one required child and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two children are missing, it should name the first in bind order. A case where the included layout lacks one of its own children should show that the error comes from ImageTwoTextBinding.